The event-queue watchdog keeps the watched queues and the last event reported for each in two separate lists that are tied together only by index. Every add, remove and check has to keep both lists in step, and any slip would pair a queue with another queue's event, causing missed or repeated "has run too long" reports. I want each queue's reported state held together with the queue itself, so the watch behaves as before: one report per overrunning event per queue, and none for a queue after it is unwatched. The class should stay simple to read and hard to break.

Right now `m_queues` and `m_reported` are parallel `ArrayList`s. `addWatch` appends to both, `removeWatch` finds the index with `indexOf` and removes it from both, and `check` walks by index, comparing the current event with `m_reported.get(i)` and recording it with `set(i, …)`. That works, but the two lists are bound only by position, which is fragile. What I actually want is a mapping from queue to last reported event, so I'll use a single `HashMap` keyed by queue. `addWatch` becomes `containsKey` plus `put(queue, null)`, `removeWatch` becomes a plain `remove`, and `check` walks the entry set, reading the key and value and updating the value with `setValue`.

`setValue` during iteration is not a structural change, so it won't trip the iterator. `check`, `addWatch` and `removeWatch` are all synchronized on the watch, so nothing can add or remove entries during the walk. A null value means nothing has been reported yet. Because `event == null` is tested first, a null value never matches a live event. `addWatch` still rejects null, and `remove` of a queue that isn't watched does nothing, just as the `indexOf` miss did. Lookups now go through `hashCode`/`equals` rather than `equals` alone. `BDJEventQueue` probably uses identity for both, but that still needs a look. One visible difference is that a `HashMap` doesn't keep insertion order, so when several queues overrun in the same pass, their log lines may come out in a different order. That is acceptable for a watchdog log.

A test should pin down a few things. A long-running event is reported once, not on every tick. A new overrunning event on the same queue is reported again. Adding the same queue twice doesn't duplicate reports. After `removeWatch`, the queue is never reported, and re-adding it starts with a fresh reported state.